When a scenario's last node has no next node, the bot does not recognise that the scenario is over. The handler still reports "keep going" with no current node left, and the scenario status is never set to ended. As a result, whatever the caller answered after the last stop is not saved the way it is when a scenario finishes properly. Reaching the end of any node chain should close the scenario, mark it as ended and stop the turn, so that the end-of-scenario handling, including saving the final answers, actually runs.

Each node handler in this service returns a boolean. True means "go on to the node now in ingNodeIndex within this turn". False means "stop the turn and answer". Most handlers finish by calling moveNextNode(node, vbParam), which copies node.getNextNode() into ingNodeIndex, and then return true unconditionally. The branch handler does the same thing by hand: it picks nextNode from its conditions, sets ingNodeIndex directly and returns true. None of these paths asks whether the next node exists.

So on the last node of a chain, ingNodeIndex becomes null or empty, the handler still says "continue", and scenarioStatus stays ING. The loop then has no node to run, and nothing marks the scenario as END. The end-of-scenario step, which probably is what writes the remaining answers back through the result update API, is therefore skipped. That matches the task: the answer given after the last wait, such as the phone number, is never saved.

I want one place to own "advance or finish". I will change moveNextNode to take the next-node id as a String instead of the node, so the branch handler can use it with its computed nextNode. It still sets ingNodeIndex. If the id has no text, it sets scenarioStatus to END and returns false. Otherwise it returns true. Every handler that currently ends with moveNextNode plus return true then just returns moveNextNode's result: intent, the talkText-capture path, branch, the API-result mapping handler, the one that sets beforeMent, and function. I could instead check for a null index in the caller's loop. But that would spread the end decision across the loop and the handlers, and the handlers already claim, per the class comment, to decide whether the turn stops. I will extend that comment to say false can also mean the scenario ended.

One edge case is how blank ids are treated. StringUtils.hasText treats an empty or whitespace id the same as null, and that is what I want for a missing link. processCall and processCommon also move the parent forward first, so that it resumes after the sub-scenario. They deliberately ignore the return value because they then start a sub-scenario. If the call node is the parent's last node, moveNextNode now sets END before startSubScenario runs. I expect startSubScenario to overwrite the status with ING_RELATION or ING_COMMON, but I still need to check that. I also need to check what happens when the sub-scenario returns to a parent whose ingNodeIndex is empty.

The talkText-capture path needs thought too. It returns early when the caller answered on the first pass. With this change, if that capture node is the last node, the turn now ends with END instead of looping into nothing. That is exactly the case the task describes.

For tests, the unit test for a speak node with an END action and no next node should now expect false, a null ingNodeIndex and scenarioStatus END. The job-level test should mock a third result fetch and verify two result updates. The first update should have seq 1, "홍 길동" and recTalkSeq 2. The second should have seq 2, "0101234" and recTalkSeq 3. That pins down that the final answer is saved when the scenario ends.